The interstitial transform ad still uses the old error type and old ad-parameter class, so it no longer agrees with the base ad, the banner transform ad and the listeners. Those now use the consolidated error type. The interstitial ad needs to compile and report errors through the same type and parameter class as the rest.

TransformInterstitialAd extends BaseAd<AdParams> and imports AdParams from config and AdError from errors. Its notifyError override posts to the main thread via postTask. From there dispatchError forwards the error to interstitialListener.onInterstitialAdError. AbstractAd now declares notifyError with app.status.AdError2, and the sibling TransformBannerAd has already switched too. This class's final override therefore no longer matches the abstract signature, and the class probably fails to compile.

The fix is to retype both notifyError and dispatchError to AdError2 and change the imports. I could keep a bridge that converts the old type, but every caller and listener is moving to AdError2, so a second type would only add conversions. AdParams moves to com.prisavia.redeem.utils, the same one SslHelper now uses. The BaseAd type argument then resolves to that class.

I still need to check that InterstitialAdListener.onInterstitialAdError accepts AdError2. A test should confirm that notifyError delivers the same error instance to the listener on the main thread, and does nothing when no listener is set.